The codebase passes bare numbers to Android APIs where named framework constants exist. Examples are a bitmap density of 0, a toast duration of 0, a preferences mode of 0 and EXIF orientation codes 3, 6 and 8. Readers must know what each number means. These calls should use the framework's named values so the intent is readable, with no change in behaviour.

In DrawTools, the star bar bitmap for more than one star is created at the computed width and height. It then gets setDensity(0), and a comment explains that density 0 means DENSITY_NONE, which stops the bitmap from being rescaled when drawn. The comment exists only because the literal hides the meaning. Bitmap.DENSITY_NONE is the framework constant for that value. Using it makes the comment's translation unnecessary, so I shorten the comment to the reason rather than the number. Behaviour is identical because the constant's value is 0. A local constant or helper would add nothing over the SDK name.

The same cleanup is needed elsewhere. Intent.ACTION_VIEW replaces the action string in the install paths. Toast.LENGTH_SHORT replaces 0 in LoginActivity. MODE_PRIVATE replaces 0 in the MemberApp preference calls. The ExifInterface orientation constants replace 3, 6 and 8. No new test is needed. Existing rendering of multi-star bars should look the same.